Paging lists across the app misbehave. When a page comes back empty, or as null, the list adapter is still handed that result. When a page request fails, the load-more footer is never told, so it hangs in a loading state and the user cannot retry. On the home screen, the banner auto-scroll keeps its scheduler alive after the fragment is destroyed. The update-check URL also uses plain HTTP.

The wanted outcome: lists only append real rows, failed loads show a retryable state, the banner scheduler stops with the fragment, and the update check goes over HTTPS.

In IndexFragment's list subscriber, adapter.addData(objectResultData.getData().getRows()) runs after the if/else, even when getRows() is null or empty. In the else branch that branch has already called loadMoreEnd(true). The fix is to move the append into the non-empty branch, next to pn++, so the end signal and the data no longer contradict each other. onError only prints the stack trace and calls complete(), so load-more never resolves. I call adapter.loadMoreFail() there, but only when isList is true, because the same subscriber also feeds goodsBannerAdapter, which has no load-more. The same pattern repeats in GoodsListActivity, InviteActivity, OrdersActivity, ActiveValueActivity, StrategyFragment and WalletActivity, and I fix them all in the same way. The updateApp URL in SettingsActivity also switches to https, alongside this one.

The scheduler exec is never shut down. I call exec.shutdownNow() in onDestroy. Once that has run, setMoveGoodBanner could still fire from a late response, and scheduleAtFixedRate would then throw RejectedExecutionException. So I return early if exec.isShutdown(), after cancelling any existing scrollFuture.

Tests should pin down three things. An empty page leaves the list unchanged and ends load-more. An error triggers loadMoreFail for list requests but not for banner requests. Calling setMoveGoodBanner after onDestroy does not throw.